Selecting or deselecting all files of a date group does not work against the current MediaFile class: the selection callback relies on a helper it no longer provides. Group selection should again flip only the selected flag, keeping each file's path, date, size and type.

In GroupSelectionCallback, both group paths copy a matching row with ListItem.copy(item, …, false, 30), building the new file through MediaFile.withSelected. The capped path only touches unselected files whose date string equals str while added is below remaining. The other path applies select to every row with that date, and keeps a null file as null. MediaFile probably no longer offers withSelected, and its fields now read path and type, so these calls no longer fit the class. I will build the copy directly with the constructor, passing file.path, file.date, file.size, the new flag and file.type. I keep the null check, the 30 and the cap logic as they are.

SelectionClickHandler, SwitchingFunction2 and RecoveredPagerListener need the same change. So do the field reads of mediaType and id, which become type and path. Anything else that still calls the helper needs a look. A test should pin down the following. Selecting a date group sets selected only on files with that date. It never exceeds remaining on the capped path. It leaves path, date, size and type unchanged. Rows with a null file are still copied with a null file.